The JS bridge calls for setting the splash font color and background color can crash the app. When the web page passes a color string that Color.parseColor cannot read, the exception goes uncaught on the main thread. A bad color should leave the current color unchanged instead.

Right now setFontColor and bgColor post a Runnable to m_Handler. That Runnable calls Color.parseColor(color) and hands the result straight to MainActivity.mSplashDialog. parseColor throws IllegalArgumentException on input it does not understand. The file only catches JSONException, so nothing catches this one. It escapes the posted Runnable on the handler's thread, which probably brings the app down. The color comes from JavaScript, so malformed input is realistic.

I'll wrap the parseColor call inside each Runnable in a try/catch for IllegalArgumentException and print the stack trace. The setter is then skipped and the splash keeps its previous color. I won't try to validate the string up front, because parseColor's own rules decide what counts as valid. The existing comment on the font-color path gets rewritten to describe the new behaviour. A test should check that valid colors still apply, and that short forms such as "#f00" and "#00f", which parseColor rejects, leave the earlier color. A bad string should leave the earlier color in place. It is probably worth checking whether parseColor accepts the short forms at all, since a rejected one would now be swallowed quietly.